When a toolbar button jumps the reader to a page, such as the last page or the first, the current sura and aya update but the stored number of ayas in the sura does not. It stays at the old sura's value. Later navigation or display that relies on that count then works against the wrong sura. The aya count should always match the newly selected sura.

In both page-jump branches, the code queries amaken_hafs for the target safha. If a row comes back, it copies the sura and aya into _mycode._suraid and _mycode._ayaid, closes the cursor and calls _showmyaya. Nothing refreshes _mycode._suraayano, so after a jump from page 1 to 604 it still holds the first sura's aya count. The fix is to recompute it with _getsuraayano(_mycode._suraid) right after the sura is set, inside the NextRow block. That keeps it consistent with the id it depends on, and it must run before _showmyaya, which may read it. If no row is found, nothing changes, as now.

The same assignment has to go into both branches, which are nearly identical. I'll also check whether other places that set _suraid have the same gap. The reader test should jump to page 604 with toolbar(6) and then assert that _suraayano equals _getsuraayano of the current _suraid.